The Robolectric UI tests carry leftovers from how the work was once split up. Class comments open with "Issue 13:", "Issue 12:", "Issue 10:" or "Issue 9", and the shared helper class is named after "area C". Neither means anything to someone reading the test suite now. The World Cup, profile and duel tests all depend on that helper class, so the odd name turns up in nearly every line of those tests. Tests and their helpers should be named and described by what they cover, not by old issue numbers or work areas, so the suite reads clearly on its own.

Today ProfileTest, DuelTest and WorldCupTest call static helpers on a package-private final class, AreaCSteps. These helpers include mainScreen, signIn, tab, actionBarButton, pickCity, restart, rows, openWorldCup, drag and frames. The class's own Javadoc already says what it is: steps that the World Cup, profile and duel tests share. Only the name still points at an "area C" that means nothing in the code. The class-level Javadoc of each test also starts with an issue reference, such as "Issue 13, the profile: …" in ProfileTest and "Issue 9, the clubs: …" in ClubsTest, even though the rest of each comment already says what the test covers.

The cause is plain. The names and comments record how the work was split up, not what the code does. I want the suite to read on its own, so the helper class should be named for what it is. That is a set of steps shared across tests, so I'll call it SharedSteps. I thought about names tied to the features it touches, but it mixes the main screen, sign-in, tabs, the World Cup banner, the city picker, drags and backend posts. A feature-specific name would be wrong for most callers, so "shared" is the honest name. Splitting the class into several helper classes is possible, but that is a larger restructuring with no clear gain. Renaming keeps each call site's shape exactly: only the qualifier changes.

The rename touches the class declaration and its private constructor, and every qualified call in the three test classes that use it. In ProfileTest these are openProfile and each test method's calls to mainScreen, signIn, actionBarButton, pickCity, restart and tab. In DuelTest they are myDuels and the test methods. In WorldCupTest they are the calls to mainScreen, openWorldCup, drag, frames and rows. Other test files may call the helper too, so I still need to search the whole test source tree for AreaCSteps and leave no reference behind. Any leftover call would fail to compile, which makes the search easy to confirm. The class stays package-private and final, so nothing outside the test package is affected.

For the comments, I'll drop the "Issue N:" or "Issue N," prefix and capitalise the first word of what remains. "Issue 13, the profile: view and edit it, change its photo." becomes "The profile: view and edit it, change its photo." I'll do the same in DuelTest, WorldCupTest, ClubsTest and PlacesTest, and check the other test classes for the same pattern. I'll leave the wording after the prefix alone, because it already describes the behaviour.

No behaviour changes. Each test keeps the same inputs, and the assertions stay the same. Examples are the account and nickname checks, the "北京" city pick, the save_success, save_failed, input_correct_phone and input_correct_nike toasts, and the World Cup match rows. Only the name the helpers are reached through changes.

There is nothing new to pin down with a test. The check is that the test sources compile with no reference to the old name left, and that the profile, duel and World Cup tests run the same as before. The profile tests are a good example: the restart-and-reopen flow and the gallery-to-crop photo flow go through several helpers in a row.